Our icon and font-family properties, such as the `jpicon` vectors on `JpIcon` and `jpFontFamily`, are named in lowerCamelCase. That breaks the PascalCase convention Compose uses for these singleton-like values. I want them referred to by PascalCase names across the app so that naming is consistent and lint stops complaining.

This file imports `icSystemMoreVertical` from the `jpicon` package and passes `JpIcon.icSystemMoreVertical` as the `imageVector` of the edit icon in `AttachFileItem`. The icon properties are probably being renamed to PascalCase where they are declared, for example `IcSystemMoreVertical`. Once that happens, the old import and reference no longer resolve, so this file has to follow the new name. The rename itself is the point. I could add deprecated aliases under the old names, but that keeps two spellings alive, so I'd rather update every call site directly.

Here the change is just the import and the single usage. Tint, click handling and the null content description stay as they are. The same sweep reaches other icons (`IcSystemChevronRight`, `IcSystemX`, `IcSystemTrash2`, and others) and `JpFontFamily`, so I still need to search for any leftover lowercase references. Compilation is the real test, perhaps backed by a preview or screenshot check that the icon still renders.